The actor API names things by animation when they really describe behaviour state. The abstract method `update(int)` on `Actor` does not advance time by a delta. It switches the actor into a numbered state, such as taking aim, firing, being caught by a knife, or a grenade going off. The backing field is called `animId`, and its getter is `getAnimId`. Callers and tests read as if they were ticking the clock, which is misleading and invites misuse. I want the method, the field and the getter to say plainly that they set and read the actor's current state, with behaviour left unchanged.

The abstract method `update(int dt)` in `Actor` has a parameter name that suggests elapsed time, but every caller passes a state number. `BattleScreen` calls `player.update(0)` to reset, passes the current segment's action, and calls `target.update(1)` on a grab and `grabbed.update(8)` when throwing. Inside `Player2`, `update(0)` is how an animation such as `ANIM_UNHIDETOOL` falls back to the default once `stateTime` passes a limit. The predicates `isWalking`, `isBlocked`, `canAct` and the others except `isWaiting` all compare the protected field `animId` against the `ANIM_*` constants. So the field is really the behaviour state, and "anim" is only incidental. The tests make the mismatch obvious: `u.update(5); // takes aim` and `u.update(13); // fires` read like frame ticks.

I am going with a plain rename: `update` becomes `setState`, `animId` becomes `state`, and `getAnimId` becomes `getState`. I considered adding a separate `setState` that delegates to `update`, but that leaves two names for one operation. I also considered renaming only the parameter, but that leaves every call site misleading. The change has to reach every subclass override, including `Player2` and, probably, the enemy and object classes. It also has to reach every caller: `BattleScreen`, the internal self-calls in `Player2`, the `animId = -1` reset, and the tests in the enemy and play suites. I need to check that no subclass already has its own `state` field or `setState`/`getState` member that would clash or be shadowed. I also need to confirm nothing else refers to `getAnimId`.

Nothing should change in behaviour, so the existing tests are the check. They still need to pass: the hit and damage cases at 60 px, the 1163 grenade damage with the far soldier untouched, the shotgun drop after a takedown, and the misaimed gun's shots landing south. They only need the call sites renamed. No new assertions are needed.